The dialpad can only place voice calls. Today, its call path broadcasts the number without saying whether the call is voice or video, so a user typing a number cannot start a video call from it. A video call is only reachable by sending the service an intent directly. A video-call button on the dialpad should start a video call to the typed number, and the ordinary call button should keep placing voice calls.

Right now `ITelMobileDialerGUI.call(View)` reads the number field, returns if it is empty, and broadcasts the dialer GUI intent with only a "startcall" extra. There is no "calltype", so the service has nothing to tell it to start video. The video call test works around this by calling `command` on the app with an intent carrying "startcall" and calltype 1. That bypasses the dialpad entirely, so the screen a user actually touches is never exercised. I am letting `call` serve both buttons rather than adding a second handler. It puts "calltype" 1 when the clicked view's id is `R.id.video_call_button` and 0 otherwise. Guarding `v != null` keeps any code that probably calls `call(null)` on the voice path. The empty-field early return still applies to both buttons. The layout needs a `video_call_button` wired to `call`, and that still needs checking, along with whether the service reads calltype 0 as voice.

I am rewriting `outgoingVideoCallSendsCameraFramesShowsFarStreamAndEnds` to build the real activity with Robolectric. It types FAR into `number_field`, clicks `video_call_button`, and then expects `OutgoingVideoCallerAcitivity` and an INVITE whose fields still assert "1 0". That way the test pins the button-to-calltype wiring end to end, instead of the service alone.